The schedule screen's code for populating the info bottom sheet and the max-schedules dialog relies on unclear helpers and opaque method names (`InfoItemAdder.create`, `n0(q(), null)`, `titleText`). It should use the project's own info model, the standard fragment show call, and the dialog's current parameter name, so it builds and stays readable.

Right now ScheduleFragment clears viewModel.productList and refills it by zipping headers with values through InfoItemAdder.create(h, v). It then opens the sheet with infoBottomSheetFragment.n0(q(), null), whose names say nothing about what they do. The product list should hold app.model.Info items, so I construct Info(h, v) directly and import it. I also call the normal show(parentFragmentManager, null) instead of the cryptic pair. I assume n0 and q() map to show and a fragment manager; I still need to confirm that parentFragmentManager, and not childFragmentManager, is the right host.

In showMaxSchedulesDialog, vgDialog.configure is called with titleText, but the parameter is probably title now, so I rename the argument. I need to check Info's constructor order (header, value) and configure's signature, and see whether other callers still use InfoItemAdder. A test should check that productList holds one Info per header/value pair, in order, and that the sheet is shown.